The tracking map never shows participant cards. The compose view meant for them stays empty: the callback's content kind 1 does nothing, and the view it binds to is tied to the bottom sheet, which starts hidden and is hidden again whenever a sheet closes. Users who follow participants on the map need to see their cards in a swipeable pager next to the map, and touching a card should act on that participant. The pager should also stay in step as the race view model's participant list changes.

Today TrackingMapCallback handles kinds 0, 2, 3, 4 and 5. Kind 0 hides the bottom sheet and clears the selection. Kind 2 draws the ticker overlay and kind 3 draws the weather card. Kind 1, the content of sheetComposeView, falls through with the other kinds and draws nothing. The doc comment already says why that slot is empty: nothing ever shows the sheet container, so there is nothing to select. The binding also points sheetComposeView at R.id.sheetComposeView inside the hidden sheet. So even if kind 1 had content, it would never be visible.

The fix is to rebind sheetComposeView to the viewPager id in pager_container, which sits outside the hidden sheet, and then give kind 1 real content. I collect fragment.raceViewModel.uiState through FlowStates.collectAsState to get the pager items. I keep a PagerState in the composer's remembered slot, building it with j2.b_2 only when none is stored. Its page count is a lambda over items.value.size, so it reads the current list rather than a size captured once. If I rebuilt the state on every pass, the current page would be lost.

The pager itself already exists in CommonUtils.ParticipantCardPager, reached through material i0_2 with kind 15. Passing the fragment lets a card's touch follow its participant, so I use that instead of writing a new pager here. In CommonUtils, the pager item lambda probably has to pass ParticipantPagerItem's content rather than the item object itself. An empty list should just give zero pages. A test should check three things: kind 1 renders one card per uiState item, the page count follows updates to the list, and the PagerState survives recomposition.